The pray summary fragment is hard to read because of leftover names that say nothing about what they hold. There is a property called isBBQ, a misspelled local "resutl", single-letter parameters like "n" and "c", scroll-listener arguments named i..i4, and odd names like "statusae". There are also small redundancies, such as a shadowing "val binding = binding" and throwaway temporaries. I want these cleaned up so the file reads clearly and is easier to maintain. Behaviour must stay exactly the same: same ad place ids, same clipboard text, same screenshots and same scroll handling.

The fragment works, but reading it means decoding names. The flag read at construction, whether PrefUtil's STARTCHAPTER value equals STARTSUMMARY, is called isBBQ. The KDoc already explains it is true for the start-summary status and picks the preloaded ad place ids, so isStartSummary says what it holds. It is used in one place I know of, the prayContent observer that picks between the plain and other preload ids. I still need to check for any other references before renaming.

In getBitmapFromView the parameter n and the canvas c become view and canvas. The function uses the parameter only for its background and draws binding.layoutPrayScroll's first child onto the canvas. I leave that as it is, because changing what gets drawn would be a behaviour change, not a cleanup. The Dispatchers split between IO and Main also stays untouched. In getbibleversion, "resutl" and the "1"-suffixed locals get proper names. The loop still keeps the last match, and the log line prints the same value under the new name.

The scroll listener receives (view, scrollX, scrollY, oldScrollX, oldScrollY). The existing code reads i2, the third argument, which is the new scrollY. I name only that one scrollY and make the other four underscores. That keeps the "hide the top button only at exactly zero" check the same, and the nearby comment already describes it. In the observer there is a "val binding = binding" that only shadows the property. Dropping it changes nothing, since the property is still read in the same places.

Several things are plain temporaries. The Crashlytics instance is used once. In the verse loops, strBuffer is built and then assigned to copybuffer, so I assign the template to copybuffer directly. The new value still includes the old copybuffer, because the right side is evaluated before the assignment. In both next and prev handlers, endStatus is just ENDSUMMARY, so I compare against the constant. statusae becomes suffix, which is what it is: "cck" at the end status, otherwise empty. The adPlaceId expressions stay the same apart from the name. The clipboard was declared as a nullable var set to null and then reassigned right away. A single val with the same cast does the same job. I keep the cast as written, so a null activity still throws just as it does now.

In bottomVerseBlock the outer parameter is named "it", and an inner let also uses "it". That is confusing: the let over checkBottomverse's result shadows the parameter. I rename the parameter to table. Inside the let, "it" still means the list being iterated, and the outer uses become table. Inside the inner bookItem let, the code already uses bookItem explicitly, so nothing there changes meaning.

Since nothing should change observably, a test should pin down a few things. isStartSummary should lead to preloading "delivery_pray_$categoryCode" and its "_move" variant. The next and prev ad ids should gain "_move_cck" only under ENDSUMMARY. The copied clipboard text should be the same accumulated verses plus the closing string. getbibleversion should still return the last matching db file name, or "" when nothing matches. The top button should be GONE only when scrollY is zero.